In the follow list, tapping follow or unfollow sends a request, and when the reply arrives the row at the tapped position is updated with the server's message. If the list has reloaded in the meantime, for example because of a new search, that position may now hold a different user, so the wrong row gets changed. Late replies should only update the row when the list they came from is still the one on screen.

Each successful load either sets or extends the adapter data and then installs a fresh GuanZhuOnClickListener on guanZhuAdapter. The callbacks inside it capture pos and, in their onResponse, call guanZhuAdapter.setModifyUser(pos, successBean.getErrormsg()) whenever the reply arrives. The network call is asynchronous. If the user changes the search query or triggers another load while a follow or unfollow request is still pending, the adapter ends up holding different data. The stale pos then points at an unrelated user, and that row gets rewritten.

I'll keep an int field in the fragment that counts loads. I bump it on every successful response and capture the new value in a final local, load, for the listener being installed. Both onResponse paths then apply setModifyUser only when load still equals loadCount. The toast keeps showing, because the server action did happen. This is cheaper than cancelling requests or looking up the user by id, and it lets me leave the adapter alone. One edge case: an append-style load, the branch that isn't setData, also bumps the counter, so a pending reply from before that load is dropped even though its position may still be valid. That is acceptable, since losing one in-place update is far better than corrupting another row. A test should start a follow, reload with a new query, deliver the reply, and check that no row was modified. Without a reload, the reply should still update the tapped row.